The ADS operation classes (client IP blacklist, whitelist, operator, operator session, password history and others) pass the data service request type as a bare byte literal: 90 for add, 91 for modify, 92 for delete, 94 for list. Nothing at the call site says what 90 or 94 means, so readers have to remember the mapping, and a mistyped number would compile quietly. The request type at each call should be named for the operation it is. Behaviour must not change: the same values go to sendToDS, createFilterRequest and dsRequest as before.

In ADSClientipBlacklistOper the add path calls sendToDS(pwd, (byte) 90), the delete path calls sendToDS(opd, (byte) 92), and the list path builds its request with createFilterRequest((byte) 94, rd, bf, null) and sends it with dsRequest(cr, (byte) 94). The same literals recur in the whitelist, operator, operator session and password history classes, and the operator modify path uses 91. The problem is readability and consistency. The meaning of each number lives only in people's heads and in the occasional comment.

The plan is to refer to named constants in ZMSRequestTypes from com.dorvovan.zms.common.basics: ADD, MODIFY, DELETE and LIST. I am not adding a private constant to each Oper class or to AdsOper, because that would copy the mapping into many places when it belongs next to the rest of the shared common types. I am also keeping an enum out of the signatures. The constants have to be typed so they still match the existing byte parameters of sendToDS, createFilterRequest and dsRequest without a cast, and those methods should stay unchanged. I need to confirm that ZMSRequestTypes already declares these with the values 90, 91, 92 and 94, or give it them.

In this file the change comes to one import and the four call sites. In the list path both the request builder and dsRequest must get LIST, so the two arguments still agree. The group-0 override and the status handling are untouched. Other Oper classes that still use raw literals need the same treatment, and a search for "(byte) 9" will help find them. A test should check that ADD, MODIFY, DELETE and LIST equal 90, 91, 92 and 94. It should also check, with a stubbed data service, that blacklist add, delete and list still send those request type values.